The tooltip preview in the config screen is drawn larger than the box the layout reserves for it. Its background and border spill several pixels past the computed box on every side, so the preview can crowd or cover nearby parts of the screen, and it does not match the in-game tooltip. The preview should draw inside the space it claims, apart from the usual one-pixel rounded edge. It should look the same as the real tooltip, and the screen title and section headings must stay visible.

The preview in `TooltipConfigScreen` translates to `drawX, drawY` and scales by `s`. It then draws the background from -3 to `baseBoxWidth + 3` and -3 to `baseBoxHeight + 3`, plus one-pixel caps reaching to -4 and `+4`. The four border lines sit on that enlarged rectangle. Text, though, starts at `padding`. That suggests the box dimensions probably already include the padding, so the extra fixed 3-pixel margin is counted twice.

The hard-coded 3 also has nothing to do with `padding`. The in-game renderer in `EnhancedTooltipsFabricClient` uses `-padding` offsets instead, so the two frames differ in shape. Because everything is scaled afterwards, the overshoot grows with `s`. That is how the preview can reach into neighbouring UI.

I could swap the 3 for `padding` to match the client renderer. That keeps the double margin, though. Instead I anchor both renderers at the origin. The background fills exactly `0..baseBoxWidth` by `0..baseBoxHeight`, with one-pixel caps just outside each edge for the rounded-corner look. The border lines sit inside the box: top and left in `borderStart`, bottom and right in `borderEnd`, with the side lines running from 1 to `baseBoxHeight - 1`. The client renderer gets the identical change so the preview stays faithful.

One edge case: if the box height were exactly 2, the side borders would collapse to empty fills. That seems harmless. The caps still add one scaled pixel outside the reserved area, so the surrounding layout should allow for that.

For testing, the rendered frame should still show the "Enhanced Tooltips Settings" title and the "Tooltip Fields" heading next to the preview content. That confirms the box no longer covers them.